In the installments list, the selection highlight sometimes shows up on rows the user never selected, usually after scrolling. Only the selected installment should ever be highlighted, with every other row keeping a plain background. Otherwise the user cannot tell which plan is chosen.

In InstallmentsAdapter's bind path for InstallmentItem.ItemInstallmentData, the row's root gets the neutral_bg_weak color when position equals selectedPosition. Nothing ever clears that color on other rows. RecyclerView reuses view holders, so a view that was bound as the selected row keeps its colored background when it is rebound to a different position. That is why the highlight leaks onto unselected rows. The existing comment even calls this out.

The fix is to make the bind decide the background both ways: highlight when selected, otherwise set it to Color.TRANSPARENT. I'm choosing transparent over a theme color because the row probably has no background of its own and should show whatever is behind it. That still needs a look if the layout defines one. I'll also update the comment so it no longer describes the old behavior.

A test should select a row, scroll or rebind so the same holder shows another position, and check that the rebound row is not highlighted. It should also check that the selected row still gets neutral_bg_weak.